Reconciliation requests sent with MyHttp.httpPost go out without the merchant's login session. Login for reconciliation (phoneUser_login) goes through the async HTTP client, so these posts look unauthenticated to the server. They should carry the same session cookies that login stored.

Right now httpPost builds an HttpPost, attaches the form params and sends it through the shared client from getHttp(). That client's cookie store only holds cookies from its own traffic. Reconciliation login (phoneUser_login) runs through BrariDexAsyncHttp, which probably keeps its cookies in a loopj PersistentCookieStore. The session cookie ends up there, not in the client httpPost uses, so every reconciliation post is sent without it.

Before each post I'll read the cookies from a PersistentCookieStore built on the application context and add them to getHttp()'s cookie store. Copying them on every call, not once at startup, means a login that happens later is still picked up. I'll do this only when HRTApplication.getInstance() is non-null, so the helper doesn't fail when no application is set up. A test should log in through the app and then confirm a reconciliation post reaches the server with the session cookie.